The map that holds each harp type's tune list is named as if it held privacy data, and the field that names the song index file is named as if it were an encryption salt. Both names mislead anyone reading or testing the harp setup code, which is easily confused with the real privacy file. Rename them to describe what they actually hold, with no change in behaviour.

Right now the harp setup code looks up the tune list in starter._privacymap under the key starter._s_harpid joined with jn._file_tunelist. It wraps the result as a List and stores getSize() - 1 in starter._int32_harptuneno, so an empty list gives -1 and the loops are skipped. In the resume path it returns early when the map is not initialized, because main has not loaded the lists yet after a process restart. Nothing about this data is privacy-related: the privacy file is a separate setting, starter._file_yinsi ("mn_privacy.json"). Meanwhile kaipin._encryptionsalt holds "mn_songindex.json", which is the song index file name. I want both names to say "song index", so the map becomes starter._songindexmap and the field becomes kaipin._songindexfile. I could leave the names alone and add comments, but the comments here already say every harp type needs an entry in the map, and the wrong name would keep working against them.

This is a pure rename. The lookup key, the initialization guard and the -1 handling all stay as they are. The declaration in starter, the code in main that fills the map, the AppHost setup that assigns the file name, and any other references probably all need updating together, and I still need to search for stray uses. HarpSetupTest should initialize and fill the map under the new name with separate "ha" and "hb" entries. It should pin down that the list is chosen by harp id, that the stored tune number is size - 1, and that an uninitialized map makes resume return early.